The default shipping address lookup in ShippingAddressManager does not build. It calls a DAO method, loadAddresses, and unclear single-letter methods on the Rx stream that do not match the current DAO or RxJava. Users need the default or last-used address picked reliably again.

Right now the lookup asks the DAO for all of the user's addresses limited to the countries supported for Localize.getCountry(). It gets those country codes through ShippingAddressRepository.getInstance(), then chains .e(Schedulers.io()).c(), and it is unclear what those two calls mean. The DAO has no loadAddresses. Its list query for email plus countries is findAddress, which returns a Maybe<List<ShippingAddress>>. So I'll call findAddress, use the named RxJava operators subscribeOn(Schedulers.io()) and blockingGet(), and take the country codes from the static getSupportedCountryCodes on ShippingAddressRepository. loadAddress and hasAddress in the repository probably already use the same blocking pattern.

An empty Maybe makes blockingGet return null. The existing null-or-empty check on allAddressList already covers that, so the method just falls through to its default result. The DAO's query placeholders (uid, ids) differ from its parameter names (email, countries), which probably still needs a look. A test should pin down three cases: a stored default address wins, the first last-used address is returned when there is no default, and null comes back when no addresses are stored.